Closing a wizard leaves its old page components and current page in place, so opening the same wizard again shows stale pages from the last session. A reopened wizard should start at a fresh first page, and its title and page should still render.

Today the close path runs cleanupPage on each entry in subPages and then calls ComponentBaseBean.closePage(). The components map and the current pointer are left as they are. The next opening therefore gets back the cached UIComponent for the old current page. So I clear components and set current to null when the wizard closes. That alone would break the next render, because getCurrentPageComponent returns null and getWizardTitle returns an empty string whenever current is null.

I'd rather not require every caller to remember to reset before showing the wizard. Instead, both getters call resetWizard() lazily when current is null, then check again. If the reset still leaves current null, they keep the old null and empty-string results. I still need to confirm that resetWizard sets current to the first page and does nothing surprising on a wizard that was never opened. A test should open the wizard, move past the first page, close it, reopen it, and check that the first page and its title come back with a newly built component.